The blood pressure fragment no longer builds: it inflates fragment_blood_pressure through a data binding class under app.main.core.databinding that the project no longer generates. It should inflate that layout through its current binding class so the fragment compiles and shows the screen as before.

Right now BloodPressureFragment imports FragmentBloodPressureBinding from app.main.core.databinding and uses it to type the result of DataBindingUtil.inflate on R.layout.fragment_blood_pressure. The binding classes across the app now come from app.databinding under names that no longer follow the layout file names. The adapters are being moved the same way. For this layout the class is BloodPressureBinding, so the old import no longer resolves. I keep the explicit type instead of falling back to a plain ViewDataBinding, because the fragment needs the generated setters. The layout id, the inflater and the container arguments stay the same.

One edge case needs a check. In the overview adapter some variable setters were renamed, for example viewModel and measurementState became uiState. I still need to look at every property this fragment sets on the binding further down and make sure each one exists on BloodPressureBinding. A test should inflate the fragment, confirm the binding is bound to fragment_blood_pressure, and confirm its variables are populated from the view model.